When a shopper opens a sub category from the Browse tab, the product listing shows only the product cards. It gives no header naming the category or saying how many products it holds. The listing should show a header with the category's title and its product count, such as "Name (3)", so shoppers can see where they are and how much the category offers.

Today PlpAppTest opens the first aisle and taps its first sub category. It then waits until PlpFragment is shown and each expected product title appears on screen, and goes on to the filter row and filter dialog. Nothing in the listing names the category or counts its products, so the fragment needs a header. It should probably be filled from the category's title and the size of its product list, taken from the same data that builds the cards. I will use that data rather than a separate count so the number always matches the cards. Wiring the header into the layout and fragment happens in other files.

The test should check that, once the cards are up, the screen holds the exact string of the tapped name, a space, and the card count in parentheses. I place that check after the cards load so the count is final. The empty sub category case still shows the no-result component. Whether its header should read "(0)" still needs a look. The class comment also needs updating to mention the header.